In the JSON alternative-names branch of `ActionSupplier` (case 8), the descriptor, the Json instance, the names annotation and the thrown exception all go by short, unclear type names. That makes the duplicate-name check hard to read and check. These should be the real kotlinx.serialization types, so maintainers and callers can see which library types are involved and which exception to catch.

Today case 8 casts `first` to `fi.g_2` and `second` to `ii.c_2`. It then walks every element index and keeps only elements carrying exactly one `ii.u_2` annotation. Each of that annotation's names goes into a `LinkedHashMap` keyed by name. A repeat name throws `di.k_2`, with a message naming both elements as "enum value" or "property" depending on whether the descriptor kind matches `fi.k_2.e`. Judging by the usage and the existing comment, these are `SerialDescriptor`, `Json`, `JsonNames` and `SerializationException`. Related code elsewhere is moving to the same kotlinx types, for example `PolymorphicSerializer` and `SerialDescriptor` in the builder code. I want this branch to agree with it, so I'll name the library types directly rather than add local aliases or wrapper types.

Behaviour should not change: the same filtering, the same insertion order, the same message text. Some calls on the descriptor still use short member names (`e()`, `g(index)`, `d()`, `f(index)`), along with `ji.m_2.m` and `fi.k_2.e`. I still need to check that these resolve against the retyped values. A test should pin three things. A duplicate name across two elements throws `SerializationException` with the enum or property wording. Elements with zero or several `JsonNames` annotations add nothing. Distinct names map to their element indexes in visiting order.